The generated Room DAO implementation for disliked articles does not line up with the rest of the module. Its insert, delete, select and selectList methods, and the adapters behind them, are typed on DislikeArticleEntity, while the row class the project uses for the DislikeArticleDto table is probably DislikeArticleDto. The code that uses disliked articles expects that class. The implementation should read and write that class so it matches the DAO contract and the module builds again. Storage behaviour must not change: same table, columns, null-on-miss select and transactional writes.

DislikeArticleDaoImpl implements DislikeArticleDao with a RoomDatabase, one insertion adapter and one deletion adapter. The class Javadoc and every signature use DislikeArticleEntity. That covers both adapter fields, the bind callbacks, delete(List), insert, select(String) and selectList(), and the two places that build a row object from a cursor. The SQL strings already name the DislikeArticleDto table. The adapter fields are already called __insertionAdapterOfDislikeArticleDto and __deletionAdapterOfDislikeArticleDto. So the Entity name is the only thing out of step in this file.

The rest of the module is being moved onto consistent, real type names. The repositories and DAOs now return io.reactivex.Single where they used odd wrapper types, and Timeline.Miffy2 becomes Timeline.Miffy. For this DAO, the row type the interface declares is probably DislikeArticleDto. If so, an impl typed on DislikeArticleEntity does not override the interface methods and will not compile. I need to confirm in DislikeArticleDao that every method signature uses DislikeArticleDto. I also need to check that DislikeArticleDto is the @Entity mapped to that table, with getContentId(), getAccessTime() and a (String, long) constructor in that order. The cursor code passes contentId first and accessTime second.

One option the code invites is to leave the impl alone and make the interface speak DislikeArticleEntity instead. Another is to map between the two classes inside the DAO. Both pull against what is already here. The table name and the adapter field names say Dto, and the DAO's callers probably work with Dto objects. A mapping step would also copy every row for no gain. Retyping the impl onto DislikeArticleDto keeps the change to types only. I will also correct the class comment so it says DislikeArticleDto objects are stored. The comment's point still holds: the table name inside the SQL strings, not the class name, must match the schema.

Behaviour has to stay exactly as it is. The insert bind still calls bindString on contentId and bindLong on accessTime. bindString rejects null, so a Dto whose getContentId returns null would still fail there. select still reads only the first row from cursor.moveToFirst and returns null when no row has that id. selectList still presizes its ArrayList from getCount and returns an empty list for an empty table. delete and insert still assert there is no suspending transaction and wrap the adapter call in begin and end transaction. None of that logic changes. Only the generic arguments, the parameter, return and local variable types, the constructor calls and the class comment change.

Outside this file, anything that still references DislikeArticleEntity needs a search: repositories, tests, and probably the database class's entity list. If DislikeArticleEntity turns out to be unused afterwards, I can look at whether to remove it. The parameter name contendId in select is misspelled, but it is harmless and I will leave it.

A test against an in-memory Room database should pin down a round trip. It inserts a DislikeArticleDto, selects it by contentId, and checks that both fields come back. It should also check that select on an unknown id returns null, that selectList on an empty table returns an empty list, and that selectList returns every inserted row. Finally, deleting a list removes exactly those rows. These cases show the retyped methods still use the same table and columns.